Several table behaviours are wrong. A side show tapped late in the user's turn can be charged twice, because the turn timer keeps running after the tap. The side-show button should come back on the user's next turn, and packing should hide the bars. With sound turned off, the chip animations still play the jiggle sound. After the user opens the chat and comes back, the hand can stall instead of reaching showdown and moving on. The table should charge exactly one chaal, respect the sound setting, and keep playing after a pause. These points need tests that pin them down.

In the R.id.sideSB branch of onClick, mainplay makes the button unclickable and calls HideBotttomBar(true). It then goes on to the side show or, with two players left, the showdown. Nothing there stops the seat 0 progress bar. If the user taps with only a few seconds left, the bar probably still runs out, and the timeout charges a chaal for the user on top of the side show's own chaal. So the first fix is a hidePB() call at the start of that branch, before the button is disabled. I prefer this to adding a guard inside the timeout path, because stopping the timer where the turn ends keeps one place in charge of a turn's clock. The comment there also needs to say that ShowBottomBar makes the button clickable again on seat 0's next turn. Without that, "stays disabled" reads as permanent.

Each chip animation sets a withStartAction that creates a chipsjiggle MediaPlayer and starts it without checking the sound preference. The fix is an early return on !sound at the top of each of those runnables. There are several nearly identical blocks, one per seat, and every one needs the guard. Missing a seat would leave sound playing for that seat only.

The insideProg comment currently says the handler is null after onPause. The intended behaviour is narrower: it is null between onPause and onResume, or once the user leaves. When the chat activity opens, the table pauses. If insideProg is not restored on resume, no further game steps are posted and the hand freezes. The doc comment has to describe the resume case, and the resume path probably needs a look to confirm it brings the handler back and picks the turn up again.

For tests, the late side show case waits until pb0 reaches at least 270, taps sideSB, and idles. It then expects a pot of 600 and aukAat of 99900, meaning only one chaal was taken. It next idles until current is 0 again and checks that bar1 is visible and sideSB is clickable. After that it packs and expects bar1 and bar2 to be INVISIBLE. A second test sets two active players, marks seats 2 to 4 as packed, and sets the computer's handtype to 5. It then has the user see and call, waits for a winner card, and expects a pot of 700, so the computer showed without adding a chaal.

The sound test sets "Sound" to false and records every MediaPlayer through ShadowMediaPlayer's create listener. After a call, it asserts that some players were created, so the check is not empty, and that none of them is playing. Some MediaPlayer is evidently still created even with sound off. The assertion is about playback, not creation, so the test holds as long as the chip runnables return early.

The chat test opens ms, pauses the activity, and idles past a full turn. It picks ms3 in the chat and feeds the result back, then resumes. It expects the winner card within 70 seconds and the table finishing or destroyed after that. Finally, I extend the existing win test to check that the "win" preference is 1 after the user's win. It must stay 1 after the following hand, which the user loses by packing. That pins down that only real user wins are counted.